The menu save/load test is flaky. When time is added, a second save may still be running, and the test copes by calling loadGame over and over until the score matches. The test should wait until the save has actually been stored, then check that one load restores the score.

Today the test sets GameState.score to 0. It then loops up to 200 times: sleep, call GameCanvas.loadGame(1), and stop once the score equals score + 5. That mixes two questions, whether the save has finished and whether loading works. Each pass reloads game state, which probably means reading a record that may be half written or stale. If loading were broken, the loop would just time out, and the failure would not show which half went wrong. I'd rather poll the stored data itself. A small helper opens the "Error" record store without creating it, reads record 1, skips the first int and returns the second, which is the score. Any exception returns -1, so a missing store or an unfinished record just means "not yet".

After the wait, I reset the score and call loadGame(1) exactly once, then assert. That pins down that a single load restores the saved value. The helper closes the store before parsing, and it depends on the record layout the save code writes, so I need to check that layout against the save code. A related race in the test's Game helper also needs fixing. A thread that has not started reports isAlive() as false, so the stop loop could end at once. It must first wait until the loop thread leaves the NEW state.